The stats handler behaves badly in three situations. With no network connection, calls such as getCurrTime fail with a JSON parse error, because the "network unavailable" message gets parsed as if it were a server reply. They should return null or false and leave that message and the parse-failed code readable. If the manifest lacks one of the service meta-data keys, the built-in default value is lost and reports go out without it. Background tasks can also overlap and mix up each other's receive code and result. Offline use, partial manifests and concurrent events should all work cleanly.

When isConnect is false, the request method sets receiveString to "The network unavailable" and returns that string's bytes as if they were a response body. Callers cannot tell this from real server output. Whatever parses the bytes, probably into a JSON object, then fails on the plain English text. getCurrTime throws a JSONException, and AppStart fails the same way, ending up in a generic exception path. The offline state that was already detected turns into a misleading parse error.

The fix is to return null for the body in the offline branch. receiveString still holds the message, so it stays available for diagnostics. The callers then need to treat a null body as "no result". The test expectation is that getReceiveCode reports PARSEFAILED. That code is probably set by the shared parsing helper when it gets no usable bytes, but I still need to check that every caller of this method handles null without dereferencing it. I prefer this over a special sentinel string or a new exception type. A sentinel keeps the ambiguity, and an exception forces every public caller to change its signature or catch block.

In the parameter setup, metaData.getString(key) returns null when the key is missing, and that null overwrites the default KID. Switching to the two-argument getString(key, KID) keeps the existing value as the fallback, so a manifest that leaves out a key still gets usable defaults. If metaData itself is null, the existing catch block still only logs, which matches current behavior. I am leaving that path alone.

The concurrency problem sits in the inner runnable. It declares run() as synchronized, which locks the runnable instance. Each task is probably built as its own instance, so two tasks never exclude each other. They share DataHandler's state, though: receiveCode, receiveString and whatever AppStart, PayStart or SaveScore touch. The closing log line reads getReceiveCode and getReceiveString after the switch, so it can print another task's result. Synchronizing on DataHandler.this instead puts every task under one lock. That lock is probably also the one any synchronized methods of the outer class already use, but that needs a look. Keeping the log line inside the synchronized block ties the reported code and result to the task that produced them. The catch clauses for DataNetException, JSONException and Exception, with their messages, stay as they are, only moved inside the block.

Serializing the tasks means a slow network call holds up the ones queued behind it. For a stats reporter that is acceptable, and it is better than results that race. I need to make sure nothing already holding the DataHandler monitor waits on one of these tasks, or it would deadlock.

Tests should pin down three things. First, with the active network set to null, isConnect is false, AppStart returns false, getCurrTime returns null rather than throwing, getReceiveString is "The network unavailable", and getReceiveCode is DataHandler.PARSEFAILED. The network info has to be restored afterwards. Second, with SERVICE_FID removed from the application meta-data and the singleton reset through reflection, getInstance(...).AppStart() still succeeds and the recorded appId is the default, which the test expects to be "10001". Because the offline test removes JSONException from its expectations, the unused import in the test file goes away too.